The thumbnails in the multi-share page list stop building. The helper that turns a thumbnail URL into a cached file name has moved to another package, and the content provider no longer offers a per-file path lookup. The view holder needs to follow both moves so that cached thumbnails still load from the cache's directory.

Right now MultiSharePageViewHolder imports LinkUtils from the commons fragmentutil package. To build the thumbnail location it calls contentProvider.getFilePath with LinkUtils.fileNameFor(thumbnailUrl), then hands the result to AppGlide. In this refactor LinkUtils lives under the di fragmentutil package, so the import has to point there. The provider's getFilePath also goes away. What the provider still exposes is getDirectory, so I build the path myself. I make a java.io.File from the directory and the file name and pass its getPath string to Glide, which keeps the argument a String as before.

The null check stays as it is: a null thumbnailUrl still loads null, and the existing listener still handles the failure. I should check that getDirectory returns the same directory that getFilePath used to resolve against. Otherwise the cached thumbnails would not be found. Other callers of the old LinkUtils package or of getFilePath probably need the same update. A test should check that a known URL resolves to the directory joined with fileNameFor of that URL.